The queue screen has two behaviours that nothing guards today. A free account that opens the queue with a song waiting must never be taken into the singing game; the screen should just close. A user who closes the queue during the countdown must have the queue really close. The app should announce the close once, and no game should start when the countdown would have run out. Both are easy to break quietly when the countdown or the queue flow changes, so I want regression coverage that fails if either slips.

The existing queue tests sign in, launch the main screen, add a song to the store's queue and build a QueueActivity with Robolectric. Then they idle the main looper and check that the activity finishes and the queue empties. None of them check what the activity launched on the way. So a game could start for the wrong user, or after the user backed out, and every current test would still pass. I am only adding tests here, not changing production code, so the tests have to describe the behaviour I expect exactly.

I'll add a small helper, gamesStarted. It drains the shadow activity's nextStartedActivityForResult sequence and counts the intents whose component is GameActivity. This relies on QueueActivity starting the game for a result. I still need to confirm that, because a plain startActivity would not be counted, and the "zero games" assertions would then pass without meaning anything. The first test signs in as "demo", which is probably a free account, and queues song 1001. It idles eleven seconds so any countdown can expire, then asserts that the activity finishes and that no game was started.

The second test signs in as "pat@example.test", who is probably entitled to sing, so that a game would really start if the close were ignored. It registers a LocalBroadcastManager receiver for QueueActions.userClosesQueueAction and waits until "Paper Moon Parade" shows on screen, so the click lands during the countdown and not before the song loads. Then it clicks btClose and idles past the countdown. The assertions are that the action arrived exactly once and nothing else was recorded, that the activity is finishing, and that no GameActivity was launched. That pins down both a missing close broadcast and a duplicate one. This needs the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports.